Sending a score freezes the phone. After the player enters an email and presses the send command, the handset stops responding until the score server answers, and if the server is slow or silent the UI stays stuck. The app also reports success whenever the HTTP exchange completes, even when the server answers with an error status. The send should leave the phone responsive while the request is pending. The result screen should appear once the server has answered. It should say the score is online only when the server actually accepted it, and show the error screen otherwise.

Right now the send command's handler calls sendRequest(scoreUrl) directly. That handler runs on the phone's event thread, so opening the connection and waiting on the input stream block every other event until the server replies. Only after that does the handler build the result Form from scoreSent, clear scoreUrl, step animalIndex round the three animals and call display.setCurrent. On top of that, sendRequest opens the output and input streams and never looks at the response code. An answer like 500 probably still counts as sent, depending on how scoreSent is set further on, which still needs a look.

I'll move the whole tail of the handler, from the request to setCurrent, into a Runnable on a new Thread. The form building and the animalIndex update then happen after the reply, in the same order as today. Inside the anonymous class, setCommandListener(this) has to become OtarieMIDlet.this. scoreUrl is reassigned from that Runnable, so it must be a field and not a local. I should confirm that and check that nothing else reads it while the thread runs. I'm keeping the existing try/catch around sendRequest so a failure still falls through to the ERROR form. I'm not adding a wait screen, since the send form simply stays current until the thread replaces it.

In sendRequest, once the streams are open, I'll throw an IOException when getResponseCode() isn't HTTP_OK. The finally block still closes everything, and the caller shows the ERROR form. The test should point the proxy at a socket that accepts and never answers. It then checks that pressing send returns, that the send form is still current after settling, and that closing the socket ends on the " ERROR" screen. The existing send helper now has to wait for the screen to change.